When the app upgrades a database that is still at version 1, the report tables come out empty: all existing report records are lost, not carried over. Users on version 1 should keep their report data through the upgrade, just as users on later versions already do.

In the upgrade path, step five copies the rows saved in the temporary tables back into the new business tables. It also calls updateReportType first, but only when oldVersion > 1. Step six then drops every temp table, including t_TJBG_XMBZ_TEMP and t_TJBG_TJ_TJBG_LR_TEMP, regardless of version. So a version-1 database has its data moved into temp tables, skips the copy, and loses it when the drops run. The existing comment above the drops even records this. The fix is to let version 1 into the copy branch. I compare against the version-1 constant, which probably equals 1, rather than a bare literal, so the intent reads clearly. I also rewrite the comment so it says the drops happen after the copy-back.

I still need to check that updateReportType, which receives oldVersion, does the right report-type change for a version-1 database. Until now it was never called with that value. I also need to check that the copy order fits the version-1 temp table layout. A test should upgrade a populated version-1 database and assert that its rows end up in the new tables with corrected report types. It should also confirm that upgrades from later versions behave as before.